The scenic map search block calls compat helpers through opaque single-letter names: `d.b` for the padding conversion, `h` for the search box's text watcher, and `a(Editable)` for its after-text hook. The code is hard to read and review. These calls should use the compat library's descriptive names, and the search behaviour and padding should stay exactly as they are.

In the search block, the search box gets left and right padding of 15 and 8 dp. Each value is converted through `com.meituan.hotel.android.compat.util.d.b(d(), …)`. The box's watcher is an anonymous subclass of `...compat.util.h` tagged "travel"/"TRAVEL_SCENIC_MAP_SEARCH". It overrides `a(Editable)` to start a new search whenever the text is non-empty. Nothing in those names says what they do. Another file in this change follows the same pattern, moving callers from `b`-style calls to names like `dp2px` and `getScreenHeight`. So I point this file at `DisplayUtils.dp2px` and `TaggedTextWatcher`, and rename the override to `onAfterTextChanged`.

The override is the risky part. If the compat class doesn't declare `onAfterTextChanged` with that exact signature, the `@Override` fails to compile. If it still calls the old `a`, the search silently stops firing. I still need to check that `TaggedTextWatcher` and `DisplayUtils.dp2px(Context, float)` exist with matching signatures and that the hook is actually invoked. A test should type text and check that a search starts. It should also clear the text and check that the list is empty with no no-result view, and confirm the padding still comes out at 15 and 8 dp.